When both a height and a width are given for an image or a barcode in the PDF output, the rendered result has its dimensions swapped: width comes out as the requested height and height as the requested width. Both should be honored as specified, so non-square images and barcodes keep their intended size.

In AbstractPDFImage, the branch where both pHeight and pWidth differ from -1 calls scaleToFit(pHeight, pWidth), for images and likewise for barcodes. The neighbouring branch for height only calls scaleToFit(newWidth, pHeight), which shows the method expects width first and height second. So the both-given case passes the arguments in reverse order, and any non-square target box gets transposed. The fix is simply to pass pWidth first and pHeight second in both places, matching that convention. Nothing else in these methods needs to change. The barcode path still throws IllegalArgumentException when either value is missing.

A test should request a clearly non-square box, for example wide and short, and check that the scaled image fits within that width and height rather than the swapped ones. It should do the same for a barcode. Square sizes would hide the bug, so the test should not use them.